After registering and confirming the verification code, the app logs the new user in automatically, but that login is attempted with the SHA-256 hash in place of the password the user typed. The automatic login should use the entered password so a freshly registered account signs in correctly.

Right now RegisterVerifyVcFragment holds isEmail, vcodeMethod and password_sha256, set by the caller. After a successful verification it saves the UserTable, sets it on the login object and calls login.logIn(vcodeMethod, password_sha256). logIn probably expects the plain password and does its own processing, so handing it the hash makes the post-registration login use the wrong credential. I'll add a password field alongside password_sha256 with its own setter, pass it to logIn, and keep password_sha256 and its getter, since the registration request itself probably still uses the hash.

The class comment lists the fields callers must set, so it needs password added. Whatever fragment creates this one has to call the new setter before the confirm button is pressed; otherwise logIn gets null. That caller still needs a look. A test should check that logIn receives the typed password and not its hash.